The class that holds one purchase lot of a fund or stock is named SavedEntry. That name says nothing about what it represents, so readers of PortfolioScreen and of the investment tests have to guess. The class should be renamed to reflect that it is a holding lot. Stored data and behaviour must stay exactly as they are.

SavedEntry carries an id, type, title, kind (used as the purchase date), amount, balance and note. It is serialized into record stores: one constructor builds an empty entry, and another reads it back from bytes in the same order as toBytes. PortfolioScreen creates these objects in lotCreate and casts to them in lotAllocate, lotReduce and lotSell, and also when loading records and deleting a fund's entries. Throughout, the method names call them lots, so I am renaming the class to Lot. That is a pure rename. The fields, the byte layout and the constructors stay the same, so existing records still load.

Every reference has to follow: the class declaration, both constructors, each cast and each `new` in PortfolioScreen, and the casts and the `new` in InvestmentJobsTest. The test has to keep asserting the same values. After a buy, amount is 110000 and balance is 2000000 on the first entry. A Lot decoded from the first raw record of store "1000" has kind 20240111. The fund's first entry has balance 20000. This checks that the rename did not change serialization. Other uses of SavedEntry elsewhere in the project probably exist and still need a search.